Without the consent SDK, consent information never arrives, so the ad start-up never runs, even though no consent is actually needed. The app should behave as if no consent is required, so banners start up when the main activity opens. A test should confirm this.

Right now ConsentManager has no constructor that fills in consent state. Its doc comment says consent information never arrives, so consentInformation is never set and the manager is never marked initialized. The ad start-up probably waits on that state, which would explain why BannerRegistry never becomes initialized. ConsentInfo only reports isAvailable and holds a Store. It has no status, and it is not a ConsentState, which the code that reads status probably expects. I could skip the consent check in the ad start-up code. I would rather keep that check and give it a clear answer: consent is not required, status 1, and it is known at once.

So the ConsentManager constructor writes consent_status 1 into the "consent" preferences, wraps them in a ConsentInfo marked available, stores it, and sets initialized. ConsentInfo extends ConsentState and overrides getStatus. It returns the stored value while the info is available and 0 otherwise, and 0 is also the fallback when no status is stored. The instance is built when the class loads, so MyApplication.getInstance() must already be valid by then. That still needs a check. In MasterActivityTest, the launch test should assert that BannerRegistry.getInstance().initialized is true once the activity is up.